The broadcast tests cover only class broadcasts. The class list, though, also shows the school's notices to parents. A school admin who taps add is asked whether to post a school notice or a class broadcast. The add form refuses a broadcast that has no content. A push opens a screen that signs the broadcast or notice it carries. None of these paths is tested, so a regression in any of them would go unnoticed. I want tests for each: notices sorted in among broadcasts, the admin's choice, the validation, and signing from a push.

Today `listsTheClassBroadcasts` logs in as the parent, opens the broadcast cell from the Class tab and expects exactly two rows: "家长会" first, then the spring-outing text. Tapping the second row has to start `BroadcastNoticeDetailActivity` with id 5001, type 1 and sign true. The fixture holds no school notice, so the test never checks that notices are merged into the list or that a notice row opens its detail with type 0. I'll add a small `notice()` helper. It writes a parent-facing notice for school 1 into the server store under `REST + "/notice2"`, with title "开学通知", sign true and a fixed createTime, and returns its id. With that notice seeded, the list has three rows, and the notice should sit second, which is what its timestamp probably puts it at. The existing row-1 assertions then move to row 2, and a click on row 1 must carry type 0.

The school-admin path needs a login as the teacher's second identity. `WeiboTest` needs the same login, so I'll put `loginSchoolAdmin` in the shared `Classes` helper. It sets `ruleIndex` to 1 and asserts `isTeacherAdmin()`. The new test then opens the list and expects the school-2 broadcast "高一军训" as its only row. It clicks `R.id.notice_add`, checks that the latest dialog's first item is "学校公告", and picks item 1, which must start `BroadcastAddActivity`. I'm checking the item label and not just the item count, because the order of the choices is what decides which screen opens.

For validation I'll build `BroadcastAddActivity` directly as the teacher. Submitting an empty form must set an error on the title field. Once a title is filled in, submitting must show the toast "内容、语音或图片必须输入一个". The important part is that nothing gets posted. A toast alone could still sit beside a request already in flight. So I'll call `TestSupport.settle()` before counting the `/broadcast` store, and the count must still be 3, the number the fixture starts with.

The push test covers `NewestBroadcastActivity`, started the way a notification starts it: an intent with id and type extras and `FLAG_ACTIVITY_NEW_TASK`. A small `push(id, type)` helper builds that intent. For broadcast 5002 with type 1, the screen should sign right away. I'll wait until the `R.id.add` button reads "已签收", then check that the newest `/broadcastSign` row has broadcastId "5002". For the seeded notice with type 0, I'll wait for `/noticeSign` to be non-empty. Its noticeId must match the notice, and its studentId must be "100", the parent's child, because a notice is signed for a child, not only by the user.

The same `text(View, int)` helper is copied into this test and into `WeiboTest`, `StarTest`, `HomeworkTest` and `ActivityTest`. Since I'm already adding to `Classes`, I'll move it there as a public static and delete the copies. The static imports of `Classes` in these tests probably already pick it up, but I should confirm each one compiles. This file also needs `HashMap` for the notice map and no longer uses `ShadowApplication`, so I'll drop that import.

What the tests must pin down: the merged, newest-first order of notices and broadcasts; type 0 versus type 1 on the detail intent; the admin's choice dialog and where each item leads; that an empty broadcast posts nothing; and the exact fields written on both sign paths, including the studentId on a notice sign. Every check of async writes goes through `waitFor` or `settle` rather than reading the store right after a click, so the tests don't race the background requests.